The home screen's magazine button opens the older flat template browser, SelectMagzineActivity. The group-based magazine browser, NewSelectMagazineActivity, is the one users should reach from there. In it a group's "see all" opens that group's page, and a template opens the media picker with that template's picture count. The photos picked there should then fill the collage editor's magazine cells once the template is downloaded. The older browser must stay reachable from the home-screen widget's template shortcut. Both flows need end-to-end coverage so neither entry point breaks without anyone noticing.

Today HomeActivity's btn_home_magazine listener starts SelectMagzineActivity. The existing test, browsedTemplateGetsThePickedPhotos, gets its browse intent by clicking that button and reading the next started activity. Once I point the button at NewSelectMagazineActivity, that test would be driving a different screen. So I keep the test on the older browser and build the intent directly, the way the widget's template shortcut starts it. I note in the comment that GridWidgetTest checks the shortcut itself. The test's flow after the browser stays as it is.

The home button now needs its own test. It should walk the real path: home click, NewSelectMagazineActivity, the ViewPager vp_list, and page 0, an AllMagazineFragment listing every group. The fourth row (position 3) is "Heart", which runs mag_116 to mag_123. Its ll_see_all should move the pager to item 4, which shows a MagazineFragment for "Heart". In that page, position 2 is mag_118, which is template 2 and takes four pictures. Clicking its card_view should start MediaManageActivity. I assert the extras: gallery_type_key is MAGAZINE_ACTIVITY, select_id_key is 2, and max_select_pic_key is 4. Those extras are what carry the template identity through the picker, so they are worth pinning down.

Fragments in the pager load asynchronously and the recyclers fill lazily. I add a waitFor helper that idles the main looper in 50 ms steps, up to 100 tries, and returns the final condition. I pair it with a page lookup that scans getSupportFragmentManager().getFragments() for a given kind that has a view. When the caller names a group, the lookup matches it against the "groupName" argument, because more than one MagazineFragment can be alive in the pager at once. I scroll the group list before asking for the holder at position 3, since it may not be laid out yet.

For the picker I reuse the fake media store from MediaManageActivityTest. Its PHOTOS list is package-private there, so it has to become public. I write four small JPEGs into the cache dir, register the Media provider under MediaStore's authority, and grant the read permissions, including the newer image and video ones. Then I wait for the MediaListFragment to hold four items. I mark each item selected and add it to addSelectedListTrans, mirroring what the preview's select does, and click btn_next. That should start CollageActivityX with magzine_id 2.

The editor side needs PuzzleDownloader to actually fetch the template in the test environment. It currently calls the raw URL, so routing it through ServerHosts.map seems needed for the test's host mapping. I also noticed that ONLINE_MATERIAL_PATH has no trailing separator, while its readers append "magzines/..." to it, so the downloaded template would land beside the folder rather than inside it. It should end with File.separator. An earlier test's editor may leave a batch in MultipleProjectManage, so I destroy the multiple collage before building the editor, as the editor's exit would.

The final assertions wait until four SpaceMaterial cells of cx.layoutMaterial hold a child, and check that the layout has four children. The existing filled helper reads the editor's layout, so I add a version that takes the layout as a parameter and treats a null layout as zero. This pins down the whole chain from the home button through the group page, the picker count and the template id, to the downloaded magazine layout being filled.